Model classes like Episode validate constructor arguments and compare fields through calls on I3.k_2, whose names (e and a) say nothing about what they do. This makes equals and the constructor checks hard to read and review. I want these helpers replaced across the codebase with the clearly named standard Kotlin runtime equivalents, with no change in behavior.

Today Episode's constructor calls I3.k_2.e on episodeId and title with the labels "id" and "title". equals then walks the fields in order, using I3.k_2.a for the object fields (episodeId, title, ext, image, plot) and direct comparison for the ints (season, number, durationSecs). The doc comment says episodeId and title are checked and that ext, image and plot may be null. So e must be a non-null parameter check and a must be a null-aware equality. These are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching to those and adding the import. I'm not writing Objects.equals or Objects.requireNonNull by hand, because the Kotlin intrinsics keep the same failure semantics and parameter-name messages that Kotlin callers expect. They also match what the rest of the code should use.

The same swap applies to NavEntry, AccountEnded, Category, CategoryGrid, MovieRef, SeriesItem, AdultContentInfo, YouTubePermissionClient and probably more files. The order of checks and the argument labels stay exactly as they are. For example, episodeId is still reported as "id". A test should cover three cases: a null episodeId or title throws and names the parameter, null ext, image and plot are accepted, and two Episodes with null optional fields compare equal while any single differing field makes them unequal.